Timed battle effects do not behave as the buff table describes. The duration a caller passes when cloning a buff template is ignored: the copy keeps the template's own duration, and the caller's value only lands in a field that nothing but the removal check reads. Stat buffs also change the wrong things. They edit magic, speed, attack and raw HP/MP instead of the fighter's battle attack and defence bonuses and added max HP/MP. So the defend command's defence buff raises speed. The follow-up buffs also scale from the wrong stats. Buffs should last as long as requested and change the intended values.

Right now copyWith takes a sign and an amount. It stores the sign in its own field and copies duration straight from the template. applyStatChange negates amount when sign is 0, then adds or subtracts on stats.mp, hp, magic, speed or attack depending on the priority kind. The callers treat that first argument as a time, though. The battle script command passes its time value, and the follow-ups in cases 27, 29 and 39 pass 3 or 1. The loader fills each template's duration from the last column of buff.txt. So a spawned buff silently takes the template duration, and the "sign" only matters as the removal marker. I want the first argument to become the copy's duration, with -1 meaning it lasts until removed, and the separate sign field to go away. The removal path already drives duration to 0, so the undo check should key on duration == 0 instead.

The stat targets are the other half. Kind 33 and kind 42 are what the defend command raises, by the fighter's attack and defence respectively. Kind 42 currently bumps speed, and 33 bumps magic. Kind 10 is described as magic and speed, but it should move both battle bonuses. Kinds 17, 23 and 25 should act on the attack bonus. Because these are temporary battle effects, they belong in attackBonus and defenseBonus rather than in base stats, which would otherwise be corrupted if a removal ever got out of step. For kinds 9, 16, 24 and 29 I route through stats.applyStatChange, with 2 for MP and 1 for HP and mode 4, instead of poking hp and mp directly. That goes through the same entry point the script commands use for stat changes, rather than bypassing whatever bookkeeping it does. Subtractive kinds pass -amount.

The follow-up spawns in spawnFollowUp read getIntellect, getLuck and getWisdom. They should scale from magic power, constitution and endurance, so I switch those getters. The visual attach also uses Battle.getSpecialData and adds the sprite to battle.spriteLayer, matching the current names on the battle side.

Beyond this class, the loader has to assign the Buff fields by their real names: priority, label, flags, alignment, visualId, amount, skillId, level, percentBased, extraValue and duration. The battle script commands should work with Buff and findTemplate(...).copyWith(time, value). The battle screen should clear both 33 and 42 when it resets a fighter's action. Otherwise the new defence buff from defend would linger. I'll also rewrite the class comment so the buff.txt column mapping and the meaning of extraValue timing (0 turn start, 1 on hit, 6 on add) live next to the fields.

Edge cases need some care. Negation mutates amount itself, so calling applyStatChange twice at duration 0 flips it back. Only the removal path should call it then. A duration of -1 must never reach 0 by countdown, which I should confirm in the turn handling. In percent mode, kind 10 scales by the current attack and defence at the moment of each call. I still need to check how that interacts with removal, because the bonus may have shifted in between.

A test should pin down several things. A copy gets exactly the duration passed and not the template's, and it keeps amount, skillId and level. Applying kind 33 or 42 and then applying again at duration 0 leaves attackBonus and defenseBonus where they started. Kind 9 and kind 24 change MP in opposite directions by the same amount. Defend followed by the reset leaves neither 33 nor 42 on the fighter.